The generated Kotlin protobuf DSL wrappers opt in to `ExperimentalGeneratedApi`. That is the wrong marker for members that only generated code is meant to touch. They should opt in to `OnlyForUseByGeneratedProtoCode` instead, so that every generated file is consistent with the protobuf Kotlin runtime's intended opt-in.

Right now `DescriptionKt` is annotated with `@kotlin.OptIn(ExperimentalGeneratedApi::class)` at the object level. The nested `Dsl` class, which wraps `Description.Builder`, carries the same annotation. The opt-in is there so the DSL can reach internals of the protobuf Kotlin runtime, but the marker it names is the wrong one. The runtime probably gates those members behind `OnlyForUseByGeneratedProtoCode`. The fix is to switch both annotations to that class, keeping the fully qualified form the file already uses. Dropping the opt-in entirely does not work, because the gated calls would then fail to compile.

The rename has to be applied across every generated file in the tree so that nothing mixes the two markers. Some files use file-level `@file:OptIn` and need the same swap. Others put `@ExperimentalGeneratedApi` directly on `_create` and `_build` and import the type; there I drop those per-member annotations and update the import. Nothing in `DescriptionKt` needs that extra handling. A compile of the whole module is the real test: no remaining reference to `ExperimentalGeneratedApi` and no opt-in warnings.